When an AESCrypt is built from a particular APLocalConfiguration, decrypting a web-service answer still uses the key from the app's global local configuration. Answers made under any other configuration then fail to decrypt. Decryption should follow the configuration the instance was built with.

The constructor that takes an APLocalConfiguration already derives its password and ks from that configuration. But decrypt(networkResponse, request) always passes getKeyDecrypt(APModuleManagerBase.localConfiguration) as the third argument. It passes that whenever the request is secure, whether the second argument comes from getKeyDecrypt() or from the X-AP-Secret header. So an instance tied to another configuration encrypts one way and decrypts with the app-wide key.

I will have the configuration constructor store its configuration in a nullable field. decrypt will use that field and fall back to APModuleManagerBase.localConfiguration when it is null. The other constructors, such as the password-based one, leave the field null, so their behaviour probably stays the same. I am keeping the fallback rather than making the field required so that those constructors keep working.

A test should decrypt a secure answer from the stub server that was produced under a configuration other than the local one. It should also confirm that the ordinary local-configuration path still decrypts as before.